The workbench code identifies each office app by a bare integer: Integer.MIN_VALUE for the "add/more" tile, and 1 to 16 for outdoor work, report, task, CRM, schedule, approval, announcement, cloud disk, email, vote, attendance, project, HRM, Didi, Agora and meeting assistant. These numbers are repeated across the icon lookup, the analytics switch, the open-by-code switch, the vote-upgrade check and the adapter's unread badges. Nothing says which number means which app, so a typo or a mismatch between places is easy to make and hard to spot. I want every place to refer to apps by name while keeping exactly the same behaviour.

WorkbenchHelper has three switch statements keyed on an app's integer code. getWorkbenchIconRes picks a drawable. openOfficeApp picks an analytics event ID. openByCode picks what to launch. A fourth spot, where the server item list is processed, compares the code to 10 to save the vote-upgrade flag. OfficeAppAdapter also tests 9 and 10 to decide whether to show the mail or questionnaire unread dot. It tests 10 again to clear the questionnaire flag on tap. The same sixteen numbers, plus Integer.MIN_VALUE for the "more" tile, are scattered across both classes. Only the drawables, activities and a few comments beside the cases hint at which app each one means.

The problem is readability and drift, not a wrong result today. The analytics switch lists its cases in a different order from the icon switch (6, 7, 8, 2, 1, 5 and so on), so checking that the events match the right apps means mapping numbers by hand. Adding a seventeenth app means updating several switches with no name to search for.

I plan to give each code a named int constant on OfficeAppAdapter: MORE_APP, OUTDOOR_WORK, REPORT, TASK, CRM, SCHEDULE, APPROVAL, ANNOUNCEMENT, CLOUD_DISK, EMAIL, VOTE, ATTENDANCE, PROJECT, HRM, DIDI, AGORA and MEETING_ASSISTANCE. Then I replace every literal in both files with them. I am putting them on the adapter rather than on WorkbenchHelper or a new enum because the adapter already tests these codes unqualified, and the helper already imports it. An enum would be cleaner in theory, but the items carry a plain int from getCode(), which probably comes from the server. Switching to an enum would mean converting at every boundary and deciding what to do with unknown codes. openByCode currently sends unknown codes to the account's base URL, and I don't want to disturb that default path.

The constants must be compile-time constants (static final int with literal initialisers), or they cannot be used as case labels. Each value has to match today's literal exactly: MORE_APP must stay Integer.MIN_VALUE, and the rest must stay 1 through 16 in the existing pairing. Two constants sharing a value would be a compile error as duplicate case labels, which gives a small guard against typos. A wrongly paired value would not be caught, though, so I need to check each label against the drawable or activity beside it. Nothing else should move. AGORA and MEETING_ASSISTANCE still send no analytics event, as the comment says. The MORE_APP branch still needs an Activity for startActivityForResult with request code 2002. The CRM, Agora and Didi branches keep their current conditions and fallbacks untouched.

Besides the switches, I also update the vote-upgrade comparison and the three checks in OfficeAppAdapter's getView and click handler. The rest of the project still needs a look for other raw comparisons against these codes, for example in OfficeAppActivity or wherever default items are built, so they don't keep the old numbers alone.

A test should pin the mapping. For each constant, getWorkbenchIconRes should return the same drawable as before, and an unmapped code should still fall through to the existing default. Where practical, the analytics event chosen for each code should match today's IDs, such as M10478 for MORE_APP and M10337 for EMAIL, with AGORA and MEETING_ASSISTANCE sending none. A simple assertion on the constant values themselves would catch any accidental renumbering later.